Several view bindings for layouts that declare no variables (the splash fragment, the loading dialogs, the small native-ad slot, the category icon item and others) each carry an identical copy of the same rebind bookkeeping: dirty flags, invalidate, pending check, variable setter, bindings execution and field-change handling. Any fix to that logic has to be repeated in every class and can easily drift. These bindings should share one implementation of this behaviour and keep behaving as they do now toward the mappers and the data-binding runtime.

Today FragmentSplashBinding extends ViewDataBinding directly and declares a public long dirtyFlags. It overrides invalidateAll to set the flags to 1 and request a rebind, hasPendingBindings to report nonzero flags, setVariable to accept and ignore everything, executeBindings to clear the flags, and onFieldChange to return false. DialogLoadingBinding, DialogLoadingInterBinding, LayoutAdsNativeSmall2Binding, ItemCategoryIconBinding and more repeat this word for word, because none of their layouts bind any expressions.

I am moving that block into one abstract PlainBinding that extends ViewDataBinding, with a protected constructor taking the same component, root and local field count. Each variable-free binding then extends it and keeps only its view fields, its constructor, its viewsWithIds table where it has one, and its setRootTag. Moving the block into a shared base class is better than a helper object the bindings delegate to, since the overrides are ViewDataBinding hooks and the base class can keep them as overrides. dirtyFlags stays public on the base so the mappers that assign it before invalidateAll probably still compile without edits. The subclasses' existing super calls should resolve to the new constructor, but I still need to check each one passes the three arguments. The ViewDataBinding import goes from each subclass.

One difference: the shared field starts at -1 rather than the implicit 0, so a fresh binding reports pending bindings until its first executeBindings. Since the mapper sets the flags and calls invalidateAll anyway, this should be harmless, but I want to confirm nothing queries hasPendingBindings earlier. A test should check that invalidateAll makes hasPendingBindings true, executeBindings makes it false, setVariable returns true and onFieldChange returns false, for one subclass such as FragmentSplashBinding.